This wizard currently cannot gather deployment-script connection details the way the standard new deployment script wizard does. Users should get the same connection-information step here, with consistent behaviour, so the script it produces carries the right connection settings.

This wizard already relies on ConnectionSelectionPage and DatabaseAuthenticationWizardPage to choose and authenticate a connection. It also uses DeploymentScriptProjectCreator and StatusMessagePage to create the deployment script project and report the result. What it probably lacks is the step where the deployment script's connection information is captured. That capture already lives in NewDeployScriptConnectionInfoPage in the public wizards package. I'd rather reuse that page than build a near-copy on top of ConnectionSelectionPage, so the two wizards cannot drift apart. Reusing it means importing it and wiring it into this wizard's page sequence. The wizard's page-adding and finish logic, and probably the ProcessFlowManager flow, then need to read the values it holds.

The edge cases still need a look. One is how the page orders against the selection and authentication pages. Another is what it shows when no connection has been chosen yet. A test should check that the page appears in the expected position. It should also check that what the user enters there reaches the created deployment script.